The sign-in menu dialog is not actually full screen. Each time it is shown again it moves further down the screen. Loading the menu's images from a folder that lacks them crashes the load instead of leaving the menu without those images. The dialog tests should hold these three behaviours in place.

In AuthDialogBase the window flags are set with FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. The fullscreen bit falls outside the mask, so it never gets set. The placement code adds the 15 dp offset to the current lParams.y instead of assigning it. If that code runs on every show (probably in show()), the offset piles up. In AuthViewManager, a missing asset leaves the stream null, so is.close() and Bitmap.createScaledBitmap on the checkbox bitmaps throw. I am fixing each at its source with null guards, a correct mask, and a plain assignment, rather than catching failures further up.

In the menu test I pin all three. I read the first dialog's attributes and check that the FLAG_FULLSCREEN bit is set. I record y, call show() again, and assert that y has not changed. I also build a bare AuthViewManager, init it with the activity and a null second argument, and call loadResource("missing/"), which must simply return without throwing.